The status bar setup in the "Mine" fragment, and in many other screens, chains ImmersionBar calls with short, unclear names such as u0, l0, j0, N and D. Nobody reading the code can tell what each step does, so the status bar behaviour is hard to review or change safely. These calls should use the library's readable, descriptive API everywhere. The on-screen result must stay exactly the same.

Today EMineFragment configures the status bar in three places: restoreStatusBar, the branch that shows the title once the page scrolls, and the branch that hides it again. Each place runs the same chain, ImmersionBar.u0(this).l0(BaseR.id.toolbar).j0(flag).N(ColorHelper.getDefaultTextColor()).D(), and only the boolean changes: false when the title is hidden and true when it is shown. The other call sites let me pair the names with the readable API. The u0/v0/t0 entry points for fragment, activity and dialog all become with(this). Then l0 is titleBar, j0 is statusBarDarkFont, N is navigationBarColor, D is init, L is navigationBarDarkIcon and h0 is statusBarColor. This fragment never calls L or h0, so I must not add navigationBarDarkIcon or statusBarColor while renaming, or the screen would look different.

I could pull the repeated builder into a small helper that takes the dark-font flag. I'm keeping this to a one-to-one rename for now, so the behaviour stays identical and the same mapping can be applied to BaseActivity, BaseDialog, the web activities and the other fragments. The receiver passed to with() stays whatever is passed today, so the fragment overload still applies. The rest of the project must compile against the readable names in the library version it depends on. To verify, I'll check that the toolbar padding is unchanged and that the status bar icons still switch between dark and light at the same scroll point, with the title colour changing alongside.